In online mode, speaking text crashes the app whenever the translate_tts stream cannot be loaded, such as with no network or a failed request. Instead, playback should quietly do nothing. Closing the TTS manager should also free the audio players it created, so they do not stay held after the feature is no longer in use.

In the online path, the PlayerTask code builds a translate_tts URL for the Tamil or English text and assigns the result of MediaPlayer.create to player1. It then calls player1!!.start(). MediaPlayer.create returns null when it cannot prepare the source, so any network failure or bad response becomes a NullPointerException from the !!. Skipping playback is the right outcome here, so I switch both call sites to player1?.start() and add a short comment on the Tamil one explaining why the result can be null. I am not adding a retry, and I am not falling back to the offline engines, because that would change behaviour past the crash fix.

closeTts currently shuts down ttsEn and ttsTa but never releases the MediaPlayer instances. I release player1 and player2 with safe calls, since either can be null when nothing has played yet, and I update the class doc to say so. A test should check that a null from create does not throw, and that closeTts works when both players are null. Whether a player that is still playing gets released elsewhere before it is reassigned needs a separate look.